AccountScreenContent calls padding, effect and coroutine-scope helpers by names that AuthenticatorUtilsKt does not provide: padAll, padSymmetric, padEdgesDefault, launchedEffect, disposableEffect with a NodeLookup effect, and rememberScope. As a result the account screen does not compile. Those names should work and behave exactly like the existing helpers, so the screen builds without rewriting its call sites.

AuthenticatorUtilsKt already has the behaviour the screen needs, but under other names. withAllPadding, withSymmetricPadding and withEdgePaddingDefaults return a raw modifier. rememberEffect runs a launched effect. disposableEffect takes a ux0 effect. rememberDensityHolder gives back a coroutine-scope holder. AccountScreenContent expects app-level Modifier results, a NodeLookup dispose effect and a ScopeHandle. Renaming the existing helpers would break their current callers, and rewriting the screen is a larger edit. So I add thin forwarding statics. The padding ones wrap their result with AppModifier.of, as the new PointerInputs helper does. The disposableEffect overload adapts the NodeLookup through a method reference to ux0. rememberScope exposes the holder's getCoroutineContext as a ScopeHandle.

The same screen also needs sibling shims: pointer input, text fields, semantics, resources, derived state and the drag lambdas. Those go in their own classes. The overload's effect is only called through invoke, so the effect's dispose result passes through unchanged. A test should check that each alias gives the same modifier chain and the same effect keying as the helper it forwards to.